The smart battery screen has no binding test, unlike the other screens in the bindings test class. Add coverage showing that its binding exposes the included terms-of-service block attached to the inflated root, and that a skip-scan click listener set through the binding reaches the skip button.

The bindings test class already inflates layouts and checks their generated bindings. One existing test sets a click listener, performs a click, asserts that it fired, and then reads a child TextView's text. The smart battery screen has no such test. Two things can break there unnoticed. One is the included terms-of-service layout, which could come out null or be attached somewhere other than the root. The other is the skipScan variable, which could fail to be wired to the skip button's click handler.

I'll add one test. It inflates R.layout.activity_smart_battery and builds ActivitySmartBatteryBindingImpl with a null component. It asserts that termsOfService is non-null and that its root's parent is the inflated root, compared by identity. It then assigns skipScan and calls executePendingBindings. That call matters: without it the listener may not be applied yet, and the click would fail for the wrong reason. Finally it clicks skipScanBtn and asserts that the flag flipped. No production code needs to change for this.